The app's endpoint addresses are typed out as full URL strings inside each screen and adapter, and they don't even agree on the host. Fetching services, pending requests, messages, locations, login, password changes, profile updates and cancellations all hit hand-written addresses. We want every network call to take its endpoint from one shared place, so the backend can be changed once and all screens talk to the same server.

Right now each AsyncTask builds its request from a literal string. In this fragment, the services fetch, the pending-requests fetch and the messages fetch each carry their own full address. Other screens do the same: login, Facebook login, password change, profile update, location list and add, and the cancel PATCH in RequestProgressAdapter. The hosts differ from file to file, so some calls probably go to a stale server. The root cause is that the base address is repeated everywhere. Lining up the literals by hand would not stop them drifting apart again, so I'm moving every endpoint into named fields on a shared Constant class in the util package and pointing each call site at the right name, such as URL_GET_SERVICES, URL_GET_REQUESTS and URL_MESSAGES here.

Only the URL argument changes. Parsing, the null checks on json and the way each task fills its fields stay as they are. Some endpoints are shared: the location list and add both use URL_GET_LOCATIONS, and both profile screens use URL_UPDATE_PROFILE. For the cancel request, URL_CANCEL_REQUEST is followed by the id and then "/", so the constant has to end in a slash. Every file that uses the constants needs the import. A test should check that each constant resolves to the expected path on one base address, and that the cancel URL comes out as base plus id plus a trailing slash.